The Java shortcut-provider interface does not line up with the Kotlin suspend functions behind it. It imports Continuation from a package that is probably wrong, and its declared result types and nullability disagree with what the loaders actually produce. Shortcuts are also wrapped in a load-task type rather than something shaped like an app. Java callers need a contract that compiles and tells the truth.

Today the interface pulls Continuation from `coroutines`, where it should come from `kotlin.coroutines`, so as written it probably does not compile against Kotlin suspend functions. The result types sit only on the Continuation parameters, and they have drifted. loadAppShortcuts claims a list of AppHome. The two package-level loaders claim raw ShortcutInfo lists. loadAppPinnedShortcuts claims a List<LoadTask>. I am setting them to List<UserHandle>, List<AppHome>, List<ShortcutHome> and Boolean, and I still need to check each against the Kotlin implementations. loadPinnedShortcuts also needs a @Nullable packageName, probably so it can query without naming a package, and callers need a look for how they pass null.

For shortcuts I want a dedicated wrapper that mirrors AppHome and not a reused LoadTask. It exposes id and packageName from the ShortcutInfo and takes its equality and hash from it. AppInfoMapper's mapShortcut and mapShortcuts change to produce it, and their docs change with them. Once ShortcutInfo no longer appears in any signature here, its import goes. Tests should pin down three things. A Kotlin implementation must compile against this interface. mapShortcuts must keep list order and pass id and package through. Two wrappers around equal ShortcutInfo must compare equal.